The air-conditioner selection screen still extends the older base activity, while the other remote-control screens are moving to the app's shared base activity. That leaves two kinds of screen setup and lifecycle behaviour. This screen should use the same shared base as the others, show the same air-conditioner layout, and behave as it does today.

LQRemoteControlActivity extends LQMyBaseActivity and does its setup in its own onCreate override. The select-type and remote-test screens are switching to BaseActivity, and the new brand screen is built on it, so this screen should switch too. Switching means providing the two hooks BaseActivity expects. getLayoutId returns R.layout.activity_air_conditioner, which is a data-binding layout the binder mapper knows. initView stays empty for now. I keep the existing onCreate body rather than moving logic into initView, as the other converted screens do. That keeps the change small and lowers the chance of breaking the ad feed container or intent handling.

The risk is the interaction between the two onCreate paths. BaseActivity probably inflates getLayoutId itself in its onCreate. If this screen's onCreate also sets or binds the same layout after calling super, it could inflate twice or bind against a discarded view. That still needs a look. A test should launch the screen and check that the air-conditioner layout appears once, that feed_container_view resolves, and that choosing an entry still opens the next screen.